Across the database helper classes, many methods assign a query result or a boolean from GreenDaoDbUtils to a local variable only to return it on the next line. The sale master helper does this in its unuploaded-sales query, its time-range query and its lookup by store and id. These throwaway locals add noise and trigger the IDE's "local variable is redundant" inspection. The code should return the value directly, with no change to which rows are returned, their order, or the null result when no row matches.

In SaleMasterBeanHelper, the method that fetches unuploaded sales builds a greenDAO query filtered on Spid, Suspendflag and Upflag equal to 0, ordered by Createtime descending. It stores the result in a local `list` and then returns it. The time-range method filters on Sid, Spid, Suspendflag, Cashier and Createtime between starttime and endtime, ordered ascending, and goes through `result` in the same way. The id lookup copies `masterBeen.get(0)` into `masterBean` before returning it. None of these locals is read again, so they only add lines and set off the inspection. The same pattern runs through MemberTypeBeanHelper, HandworkBeanHelper, TableTypeBeanHelper, PaymentBeanHelper, PracticeInfoBeanHelper, HandDetailsBeanHelper and PrintLogBeanHelper, so I am fixing it in all of them at once rather than only here.

The fix is to return the expression directly. I am not touching the query chains: same where clauses, same ordering, same `.list()`. In the id lookup I keep the `size() > 0` check with the explicit null branch rather than folding it into something else. Keeping that shape keeps the edit mechanical and easy to check. The existing comments about Spid scoping, string comparison of Createtime and inclusive bounds still describe the code accurately, so they stay as they are.

Since nothing about behaviour changes, I don't need any new tests. Any existing checks on these helpers should still pass unchanged: the newest-first order for unuploaded rows, oldest-first for the range query with both ends included, and null from the id lookup when no row matches. I still need to look over the other helpers in the project for the same pattern, so the cleanup is consistent across them.